The buy-movie confirmation in the "like" list runs its request through a chain of opaque calls (f, d, c, b on he.a_2.b and rd.a_2.a()). Nobody can tell which thread it uses or how lifecycle binding works. It should read as a plain RxJava chain, matching the other list listeners.

Today, onConfirm dismisses the dialog, calls buyMovie with the movie id, and chains f(he.a_2.b), d(rd.a_2.a()), c(fragment.bindToLifecycle()) and b(new MovieBuyCallback(...)). The names are unclear. From the shape of the chain, I read f as the subscribe-on step with an io scheduler and d as the observe-on step with the main thread. c applies the lifecycle transformer and b subscribes. The comment already says the request is bound to the fragment lifecycle and that the result goes to MovieBuyCallback. The other listeners are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). I'll do the same here rather than keep these names behind a local wrapper.

The behaviour should stay the same. The dialog still dismisses first, and the callback still gets the fragment, movie, view, position and activity. I need to import Schedulers and AndroidSchedulers. I should also check that buyMovie now returns an io.reactivex Observable, so the standard operators resolve. A test should pin down that MovieBuyCallback runs on the main thread and receives nothing once the fragment is destroyed.